The check that finishing a level keeps the better stored best score and unlocks the next level currently lives in the rules test, which seeds a best score just for that purpose. That check belongs in the new-game walkthrough, where level 2 is actually finished. The new-game scenario should start from a save with a high best score and confirm both outcomes. This frees the rules test to cover what happens when a hit lands with no lives left.

Today NewGameTest starts from Phone.save(0, true, 1, 500): level 2 is unlocked, but no best score is seeded. It plays level 1 to its exit, ends level 2 with #946*, waits for state 6, then presses the left soft key and expects the demo-end screen with progress wiped. RulesTest seeds 999999 as the best score only so its k_ test can finish level 2 with #946* and assert that totalScore stays below 999999, that saved()[4] stays 999999, and that saved()[2] becomes 2. That duplicates the finishing path NewGameTest already walks, so I am moving those assertions here. I am passing 999999 as the fifth save value and updating the class comment to mention best scores.

The assertions must run right after the results state appears and before the left soft key is pressed. That press wipes the progress, and the existing wait then expects saved()[2] == 0, so checking for 2 afterwards would fail. A best score of 999999 is probably out of reach for a jump-ended level, so "totalScore below it and saved()[4] unchanged" really pins the keep-the-better rule. RulesTest then drops the seeded score and reuses k_ for a hit with no lives left: game over, then the right soft key leads back to the menus.